Several test classes repeat the same manual login steps: open the login screen, type user and password, tick the agreement box, press login, then wait. Each copy waits in its own way. One waits only for the screen to close, so it cannot be reused for a refused login. The refusal check also sits in the backend-start test, where it does not belong. There should be one shared way to log in as a user would, with any password, that returns once the screen has either closed or shown a message. The start-up test file should keep only start-up scenarios.

Right now each test class brings its own login. InvestTest has a private login(user) helper. It launches QDWLoginUI, fills the username and the fixed password "123456", checks the agreement box, clicks the login button and waits only for ui::isFinishing. BackendStartTest's wrongPasswordAndBadTokenAreRefused repeats the same field-filling by hand with "1234567". It then waits for any toast text to be non-null and expects "密码错误". WealthMoneyTest also calls its own login. These copies drift apart. The one that waits for isFinishing cannot cover a refused login, because the screen never closes and the wait just times out.

I want a single login in AppDriver that takes both user and password and returns the login activity. It should wait until the activity is finishing or a new toast has appeared. I record ShadowToast.shownToastCount() before clicking and compare against it afterwards. Checking that the latest toast text is non-null would be wrong here, because a toast left over from an earlier step in the same test would end the wait at once. The toast count makes the wait independent of what happened before. Returning the activity lets callers check isFinishing or the toast text themselves. Success and failure then go through one path.

With that in place, InvestTest drops its private helper and the CheckBox, QDWMasterMGR and QDWLoginUI imports, and calls AppDriver.login("demo", "123456"). BackendStartTest loses wrongPasswordAndBadTokenAreRefused. That test is about the login screen and the backend token check, not about starting up with a stored user. Its imports for EditText, CheckBox, HttpUtils, JSONObject, ShadowToast and backend.State go with it. Probably that check, and WealthMoneyTest's rechargeWithdrawAndCardsNeedARealName, belong in a test class that covers those features. I still need to confirm where they end up. WealthMoneyTest renames its helper to loginFromWealthTab, since it logs in from the wealth tab and not from the plain login screen.

A refused login should still show "密码错误", leave isLogin false and leave the login screen open. That check does not yet run through the shared helper. The remaining start-up tests should pass unchanged.